Screens that show a loading layout pass bare numbers such as 4 and 0 to setLoadViewState. A reader cannot tell which state each number means. The calls should name the loading and success states so the code is clear and cannot silently pick the wrong state.

In the invite-people screen, initListener calls setLoadViewState(4, mLoadLayout) to start in the loading state. showEmptyView calls setLoadViewState(0, mLoadLayout) before it decides whether to attach the empty view. The same pattern repeats across many activities and fragments, in both Java and Kotlin. A reader has to know HnLoadingLayout's internal numbering to see that 4 means loading and 0 means success. A mistyped number would still compile and show the wrong state.

I'll refer to the named constants on HnLoadingLayout, Loading and Success, instead of the literals. They probably need to exist there, or be added, with the same values so behaviour does not change. I'm keeping the int-based setLoadViewState signature rather than moving to an enum, so every caller changes only its argument. The sibling screens (follow, fans, gift, exchange log, search tip and the others) get the same substitution. A quick check should confirm that HnLoadingLayout.Loading equals 4 and HnLoadingLayout.Success equals 0, so existing screens behave exactly as before.